In the SSO client, the user ID is copied from three server responses (ticket check and two login paths), and each copy still puts an explicit long cast on the result of the JSON getLong call. The cast does nothing useful and makes the code harder to read. It should go, and the user ID should still come through unchanged in every path.

In SsoClient, the ticket-check handler and the two login handlers each read the response JSON and fill a user object. Each one sets the ID with user.setUserId((long)x.getLong("userId")). The cast suggests getLong might return something other than a primitive long, but a JSON getLong normally returns long already, so the cast changes nothing. It is left-over noise, and it sits next to plain getString calls for code, error, username, ticket and role, which makes the three ID lines look odd. I'll drop the cast in all three places so the ID is passed straight to setUserId.

This only compiles cleanly and behaves the same if getLong returns long and setUserId accepts a long or Long. Both need a quick check against the JSON library and the user class, probably in other files. If setUserId takes a boxed Long, autoboxing covers it either way. A missing "userId" key fails or defaults the same way as before, since the lookup itself does not change. A test should confirm that a response with a large user ID value comes through unchanged from both the ticket check and the login paths.